The request classes build their form-encoded bodies with the UTF-8 charset taken from a constant that Apache HttpClient has deprecated. This causes deprecation warnings and leaves the code tied to a legacy API. The bodies should still be UTF-8 encoded, using the current, non-deprecated way to name the charset.

In AcceptTermsRequest, getEntity builds the NameValuePair list, adding termo_aceito_em only when a timestamp is present. It then hands the list to UrlEncodedFormEntity with HTTP.UTF_8, which is the charset name as a String. That constant is deprecated. The String constructor can also throw UnsupportedEncodingException, which makes callers deal with a checked exception that never actually occurs for UTF-8. I'll switch to Consts.UTF_8, which is a Charset object, and replace the import of org.apache.http.protocol.HTTP with org.apache.http.Consts. The encoding sent to the server stays the same.

The same pattern appears across the other request classes, so I'm updating them together. Where a getEntity method declares throws UnsupportedEncodingException, I can probably drop the clause and its import, because the Charset constructor does not throw it. Classes that get the charset from getCharset() as a String need separate handling: either wrap that String with Charset.forName, or catch the exception locally and return null. A test should check that the form body is still UTF-8. Non-ASCII values, such as Portuguese accented text, should still be percent-encoded the same way as before.